The app-open load callback still takes its success and failure listeners as a project-specific callback type. The rest of the ad code, including the manager's loadAd, is moving to plain Kotlin no-argument functions, so the two no longer match. Its onAdLoaded also declares a bare Object parameter that probably does not line up with the SDK's typed AppOpenAd method. The wanted outcome is a callback that accepts ordinary Kotlin lambdas, properly overrides the SDK's load method, and keeps its current behaviour on success, failure and timeout.

Today AppOpenLoadCallback holds onLoaded and onFailed as DeleteCallback values. On failure it clears manager.isLoadingAd and invokes onFailed if it is set. On success it takes the ad and updates the manager, and it invokes onLoaded only while manager.timeoutHandler is non-null, which is how a load that finishes after the timeout stays quiet. The manager's loadAd is changing to take Function0 for both listeners and passes them straight into this constructor, so this class has to accept the same type or the project will not build. The interstitial, cache and banner callbacks are making the same move, the banner's view callback becoming a Function1.

I'm switching the fields and constructor to kotlin.jvm.functions.Function0 instead of keeping the old interface and wrapping lambdas. A wrapper would be one more indirection, and callers written in Kotlin can pass lambdas directly. The method bodies keep their null checks and just call invoke(), so a missing listener is still harmless.

The second problem is onAdLoaded(Object). The parent is the SDK's typed load callback for AppOpenAd, so an @Override taking Object probably clashes with the generic method's erasure and is not a real override. Declaring it as onAdLoaded(AppOpenAd) makes it a proper override. The existing cast becomes redundant but harmless, and I'll leave the rest of the body as it is. The same fix applies to the cache and interstitial callbacks. Any other callers of loadAd still need a look to confirm they pass Function0.

A test should check four things. A successful load with timeoutHandler set invokes onLoaded once. With timeoutHandler cleared it does not. A failure resets isLoadingAd and invokes onFailed. Null listeners cause no exception.